The sight tests hard-code tuning values that the production code also uses: the minimum view angle 42.0, the raycast budget 12, the standing eye height 1.62, and the onlooker cue lifetime 45. The same literals are repeated in the command code, and the passage tests repeat a probe length of 48. If anyone retunes one of these, the tests keep checking the old number and either break for no clear reason or quietly stop testing what the game does. The tests should follow whatever values the game really uses, so each value is defined in one place.

In this test class the Mark scenario calls OnlookerPlacement.onMark with 42.0 and a one-element budget array holding 12. It then builds the Mark occupant's head position by adding 1.62 to the block's bottom centre, and shows the cue with OnlookerEvent.show using a lifetime of 45. The camera-anchor check later subtracts 1.62 from the anchor's y to find the cell it stands in. Each of these numbers duplicates a decision that belongs to the placement or sight code. The comments even admit it, for example the one in PhantomCommand saying "the same 45" is passed elsewhere.

My plan is to make the owning classes expose these values as named constants and have the tests use them. That means OnlookerPlacement.MIN_VIEW_ANGLE and OnlookerPlacement.MAX_RAYCASTS, SightUtil.EYE for eye height, and OnlookerEvent.LIFETIME_SECONDS. I could keep the literals and add a sanity assertion comparing them to the production values. That still leaves two sources of truth, though, and the test would fail for the wrong reason. Referencing the constants directly is simpler. The onMark and show signatures stay as they are, since the tests deliberately pass explicit arguments such as a seeded RandomSource and a fresh budget array. Only the values passed change.

One subtlety is the budget. It is a mutable one-element int array that onMark may change in place, so each call still needs its own new int[] built from MAX_RAYCASTS, not a shared array. Another is that the anchor test's arithmetic only works if the anchor really is placed at SightUtil.EYE above the floor. Using the same constant on both sides keeps that true, but I should probably confirm that the anchor code uses it too.

Other code has to move with this. PhantomCommand's onlooker and onlookerTall paths should use the same constants. PassageGameTests' probe calls should use a PassageDetector.PROBE_LENGTH constant instead of 48, and the constants must actually be declared in their owning classes. The assertions themselves stay the same: the Mark behind the player is chosen with the expected yaw, the ONLOOKER cue is sent, the presence count is one, and a Mark inside the view cone is refused. What the tests now pin down is that this behaviour holds at the game's real angle, budget, eye height and lifetime, not at copied numbers.